In MainActivity, the callback for ads initialisation is named as if it handled a consent form error. Its parameter, formError, actually holds an InitStatus. The misleading names make the flow hard to follow and invite mistakes when someone later adds real handling. The handler and its argument should be named for what they represent.

In onCreate, MainActivity calls AdsInitializer.initialize with a lambda that forwards its argument to onConsentInfoUpdated. The lambda parameter is called formError, and so is the handler's parameter, yet its type is InitStatus. The handler is an empty private static method. Nothing in it deals with consent info or form errors, so the name describes a different flow than the one that actually happens. The comment above the call repeats the wrong name.

I only want to rename: the method becomes onAdsInitialized, the lambda and method parameters become initStatus, and the comment is updated to match. The types and the call site stay the same. A method reference would be tidier, but keeping the lambda keeps the change minimal. The method is private, so no other file refers to it. Since behaviour doesn't change, compiling is the real check, and there is nothing new for a test to cover.